ActionWriter and its sibling response marshallers use single-letter methods (a, h, g) and a typename field, which makes the serialization code hard to read and out of step with the named ResponseWriter API. Calls should read as intent: marshal, writeString, writeFragment, __typename.

Right now ActionWriter's a(ResponseWriter) writes inviteUser.typename into InviteCuratorMutation.InviteUser.FIELDS[0] through h. If inviteUser.fragments.userInvitedFragment is non-null, it passes a ReviewInputMarshaller to g. A null fragment leaves only the typename. The behaviour is fine. The names hide what each call does, so I'm moving to marshal, writeString and writeFragment and reading the __typename field. Other marshallers get the same rename. Some of them read typename and others __typename, depending on the model class, so I match each one to its own model instead of forcing a single spelling.

The override only compiles if the ResponseFieldMarshaller interface declares marshal. The InviteUser model also needs a __typename field. Both still need a look.

The ordering stays as it is: typename first, then the fragment. The null-fragment guard stays too.

A test should pin two cases. With a non-null fragment, the typename is written first and the fragment is written after it. With a null fragment, only the typename is written.